The team list adapters are still named as if they came from a news screen. Holders are called newsHolder, a parameter is newsList, and one gallery adapter calls setNewsContentView. This misleads anyone reading the code. The names should match what each adapter actually displays, with no change in behavior.

In TeamManageListAdapter, setTeamContentView casts its holder into a local named newsHolder. It then uses that local to set the team name and to attach the delete listener. The sibling team adapters have the same leftover: newsHolder locals and a setTeamList(List<Team> newsList) parameter. The user guide gallery adapter goes further and calls its bind method setNewsContentView. These names were probably carried over from a news adapter. They suggest the rows show News objects when they show Team or guide images.

I am only renaming the local to teamHolder. I am not restructuring the holder or moving the listener setup. The per-bind listener that captures the current team has to stay exactly as it is, so a recycled row still deletes the team it shows. The rename is local to the method, so nothing outside it depends on the name. A compile and a quick check that delete still removes the displayed team are enough.